Search analytics for suggestion and video taps are not delivered the way we need. The tracker is meant to report a TAP search action on each click, but the click event cannot carry that search action today, so the tracker does not build. It also still reports through an older navigation click helper. Each search click should be sent as a navigation click tied to the current screen, with item type SEARCH_SUGGESTION or VIDEO, its track code and the TAP action.

SearchStatsTracker has two methods, sendSuggestionClick and sendVideoClick. Each builds a SchemeStat.TypeClick through TypeClick.create, with an EventItem of type SEARCH_SUGGESTION or VIDEO and the nullable track code. It passes searchClickItem = TypeSearchClickItem(Action.TAP) and hands the result to the static app.stat2.NavClickEvent.sendEvent. The trouble is that TypeClick only accepts an item and a preferenceValueItem, so that named argument matches nothing. I am giving TypeClick a nullable searchClickItem, serialized as "type_search_click_item" and defaulting to null, and adding the same parameter to create, also defaulting to null. Existing callers that pass only an item, or an item and a preference value, should keep compiling and should send no search block.

For sending, I am moving to stats.nav.NavClickEvent. It takes the screen explicitly, so I pass UiTracking.getEventScreen() followed by the TypeClick and then call send(). The old helper probably worked out the screen itself, but stating it at the call site keeps both methods on the same API. I am leaving the payload alone, and a null track code is still passed straight through to EventItem. A test should check that each method emits one nav click with the current screen, the right item type, the track code (including null), and a search click item with action TAP. It should also check that TypeClick built without a search item serializes without "type_search_click_item". Any other caller of the old helper still needs a look.